HorizontalListAdapter does not build against the public RecyclerView and ContextCompat APIs. It extends and refers to types by unusual dollar-sign names, such as RecyclerView$Adapter and ContextCompat$Api21Impl, that are not part of the public library surface. Its click handling borrows a lambda class from the store search feature, and its onCreateViewHolder signature does not match the method RecyclerView expects. The adapter should compile as an ordinary RecyclerView adapter. It must keep its current behaviour: the same binding, visibility rules, placeholders, tints and click callback with the bound item. That way the horizontal list can be built, maintained and tested like the other adapters.

Right now HorizontalListAdapter extends RecyclerView$Adapter. onBindViewHolder takes a RecyclerView$ViewHolder, and onCreateViewHolder takes a RecyclerView parent and returns a RecyclerView$ViewHolder. Drawables and colours come from ContextCompat$Api21Impl.getDrawable and ContextCompat$Api23Impl.getColor. Before each of those calls there is a throwaway local that reads ContextCompat.sLock and is never used. The click listener is an instance of br.com.garrora.customer.features.store.search.ViewHolder$$ExternalSyntheticLambda0, built with the callback, the int 1 and the item. Where these forms come from is unclear. None of them is something I can rely on from the public AndroidX API, so the class does not compile cleanly as written.

The fix is to use the public nested types, RecyclerView.Adapter and RecyclerView.ViewHolder, and the public ContextCompat.getDrawable and ContextCompat.getColor. Those public methods already handle the platform-level differences that the Api21Impl and Api23Impl helpers suggest. The sLock reads do nothing, so they go.

The onCreateViewHolder parameter must become a ViewGroup. With a RecyclerView parameter, the @Override does not match the abstract method, so the adapter does not compile. That also means importing android.view.ViewGroup.

For the click listener I write a plain lambda, v -> call.invoke(item). Reusing the search ViewHolder's lambda class would tie this adapter to an unrelated feature package. It would also hide its meaning behind the magic selector 1, and I cannot confirm what that class does. A local lambda makes the intent explicit. It keeps the property the existing comment relies on: the listener is set again on every bind, so a recycled holder captures the current item and not the previous one. call and item are effectively final locals, so the lambda can capture them without further changes.

Everything else in bind stays as it is. A null child view still skips its step. A null field still hides the view with visibility 8. The placeholder still falls back to R.drawable.ic_clapperboard when none is given, and the error image is still ic_clapperboard. The footer background and badge still set visibility 0 when present. The outline tint still calls setTint on imageView3's current drawable. As the comment there notes, that throws if the view has no drawable. I am only swapping how the colour is resolved, not that behaviour.

Other pieces have to line up. HorizontalListViewHolder has to extend RecyclerView.ViewHolder. It has to expose its *$delegate fields as kotlin.Lazy rather than a concrete SynchronizedLazyImpl, because this adapter calls getValue on them and casts the result. The other adapters and holders in the project probably use the same dollar-sign forms. CarouselProductsListAdapter, TutorialSlideAdapter and the benefit and carousel holders are moving to the public types too. Any remaining references to $$ExternalSyntheticLambda classes or Api21Impl helpers elsewhere still need a look.

A test should check several things. A click on a bound holder invokes call with exactly that position's item, and rebinding the same holder to another position switches the argument. onCreateViewHolder is reached through RecyclerView with a ViewGroup parent and returns a usable holder. A null placeholder yields ic_clapperboard. Footer and badge views become visible with the given resource and are hidden when the field is null. The outline tint matches ContextCompat.getColor for the given colour resource.